Logging in the codebase goes through several different Logger classes, each with its own method names. Examples are logThrowable, log, error, warn and root.e. Call sites should use one logger API with uniform level-named calls. That keeps logging consistent and leaves one place to maintain.

In AddContactsWithPermission, the batch insert through contentResolver.applyBatch catches RemoteException and OperationApplicationException. Each catch logs through logging.Logger.logThrowable and then returns Unit. Other files import app.logging.Logger, x50.Logger or logging.Logger and call log, error, warn or Logger.root.e. I want every one of them on app.logging.Logger2. I import it aliased as Logger, so existing references keep resolving and only the method names change. Here logThrowable(e) becomes e(e). The catch blocks still return Unit, and SecurityException handling is untouched, so the control flow does not change.

The alias keeps the edits small, where renaming every reference to Logger2 would be noisy. Two things need a careful look. Logger2.e must accept a bare Throwable, and the level chosen for each former call has to be deliberate: log maps to d, error to e. The warn call and the remaining files still need checking. Compiling all touched modules is the main test. A unit test could confirm that an OperationApplicationException is logged and the call returns Unit rather than throwing.